The enchant bookkeeping in the map script loader is hard to follow because of its naming. The enchant table is called `entries` with a `done` flag, the per-enchant usage counter is called `altFlags`, and callers "mark entries done." Anyone reading the save code, the weapon slot logic or the kill and level rewards can't tell that these are enchant unlocks and use counts. Rename them so the code says what it means, and keep behaviour and save format unchanged.

Today the loader builds a `MapScriptLoader[] entries` array, one per enchant id. Each object has a `done` boolean, and there is a parallel `int[] altFlags`. `getValue` returns the alt value when `altFlags[id] > 0`, and `Weapon.setSlot` increments `altFlags[skill]` whenever a skill goes into a slot. So `altFlags` is really a count of how often an enchant has been used. Likewise `done` is set by `markEntryDone` when a boss dies, a kill total passes a threshold, gold reaches a limit or a level is hit, so it means "unlocked." I'm renaming these to `enchants`, `unlocked`, `useCounts`, `unlockEnchant` and `isUnlocked`, and changing the `slot` and `index` parameter names to `id`. I'm not restructuring the class, because the goal is readability with no change in behaviour.

In the save manager, only the field references change. The write order stays the same: a length and booleans for the enchant flags, then a length and ints for the counts. The read path still assigns `enchants[i].unlocked` in place and reallocates `useCounts` from the stored length, so old saves still load. Every caller must follow the rename: Monster, PlayerHero, Weapon and the reflection-based tests that look up the method or field by string name. A missed string would only fail at runtime. SaveContinueTest should confirm that an unlocked enchant survives a save and load through the renamed field.